Parameters of type ActivityCallbacks are named "activity" in several places, including the location dialog presenter and the ControllerHolder-based classes. That suggests they hold an Activity when they only hold a callbacks interface, which misleads readers. The parameters should be named to match their type, consistently across these classes, with no change in behaviour.

LocationDialogPresenter's constructor takes an ActivityCallbacks called "activity". It captures it in the dismiss listener and passes it to notifyDismissed, which calls onWake() on it. The comment beside the listener also says "activity.onWake()". The presenter never uses it as an Activity, only as the callbacks interface. ControllerHolder already stores it in a field named callbacks, so the parameter name disagrees even with the class's own field.

I'll rename the parameter to callbacks in the presenter's constructor and in notifyDismissed, and update the comment to match. Renaming the type itself would be much wider. Adding an Activity-typed overload would be pointless, since nothing here needs Activity. In ControllerHolder the new parameter name shadows the field, so the assignment must use this.callbacks, or the final field would be left unassigned and the class would not compile. ItemClickAdapter, LoopTask and CancelListener get the same rename in their constructors and super calls.

This is a pure rename with no behaviour change. If anything should be tested, it is that dismissing the dialog still triggers onWake() and that the holder's callbacks field is non-null after construction.